The player mode manager reaches RxJava through a set of opaque helper aliases: `gw.b_2.a()` for the main-thread scheduler, `qw.b0_2` as a return type and distinct wrapper, `qw.s0_2` for filtering, `uw.c_2` for success side effects, `pw.g_2` for single-to-completable conversion, and `fw.m` for observables. A reader cannot tell what these calls do without tracing them. I want the class to name the standard RxJava and RxAndroid types and operators directly, so its scheduling and stream behaviour can be read at a glance. Behaviour must not change, and the same cleanup is going on in the view models and event handlers that use these helpers.

Today every scheduler hop in this class goes through `gw.b_2.a()`. That covers `createStartCompletable`, `observePlayerMode`, the cast state stream, and the `.f(...)` calls on the prepared playback singles. The comment in `createStartCompletable` even names `gw.b_2.a()` as where the scheduler comes from. What that call returns is the Android main-thread scheduler, so I replace it with `AndroidSchedulers.mainThread()` at each site and update the comment to match. The short operator names next to it (`.p`, `.m`, `.g`, `.d`, `.h`, `.r`) I leave alone for now. Renaming them is a wider job, and mixing it into this change would make it harder to check.

The return types of `observePlaybackProgress`, `observePlayerMode` and `observeDistinctPlayerMode` are declared as `qw.b0_2`. `observeTrackState` right beside them already returns `Flowable`, and `observePlayerMode` is built from `playbackStateSubject` with `.r()` at the end, just like the other Flowable chains. So these three methods return `Flowable` too. In `observeDistinctPlayerMode`, the `qw.b0_2` constructor takes a key selector, which makes it distinct-until-changed. Calling `distinctUntilChanged` on `observePlayerMode()` with the same `FunctionAdapter(KeySelectors(18), 4)` says the same thing plainly.

The cast-state filter `qw.s0_2(castState, predicate, 0)` becomes `castState.filter(predicate)`. The trailing 0 looks like an unused default-argument mask, so dropping it should be harmless. That is my reading, though, and I should check the helper once before relying on it. In the prepared-playback path, `uw.c_2(observed, handler, 1)` becomes `observed.doOnSuccess(handler)`, and `pw.g_2(5, withResult)` becomes `Completable.fromSingle(withResult)`. The order of operations stays as it was. First the observe-on hop, then the `PlayerEventHandler(this, 0)` callback on success, then the completable ignores the value. In `startProgressUpdates`, the local `fw.m` from `playerControls.observePosition()` is really an `Observable`, so I type it that way.

I am careful not to touch the calls whose meaning I can't confirm from the names alone. That includes `pw.a(6, ...)`, `pw.h_2`, `tw.w_2`, `tw.n_2`, `xw.e_2` and `ow.e_2`. Guessing at those could quietly change error handling or subscription behaviour. The mapping I do use here also has to match what the other callers are switching to. `ProgressViewModel` swaps `uw.c_2`/`pw.g_2` for `doOnSuccess`/`Completable.fromSingle` and drops `z2_2` in favour of `andThen`. `PlaybackEventHandler` swaps `s0_2` for `filter` and `gw.b_2.a()` for `mainThread()`. Keeping them consistent matters because these helpers are probably shared.

One thing still needs a look. Any caller that stored the result of `observePlayerMode` or its siblings as `qw.b0_2` will stop compiling once the return type changes, so I need to search for those uses. Generics also deserve attention. The declared `Flowable` with no type parameter matches how `observeTrackState` is written, and I keep it that way to stay consistent rather than adding type arguments in this change.

For tests, I want the observable behaviour pinned down, not the internals. `observeDistinctPlayerMode` should still suppress consecutive emissions that share the same key. The cast-state stream should only pass values the `CaseLambda(18)` predicate accepts. The prepared-playback completable should complete after the handler runs once on success, and propagate the error without calling the handler on failure. Emissions from `observePlayerMode` and `createStartCompletable` should arrive on the main thread, which a test can check by overriding the RxAndroid main-thread scheduler with a trampoline or test scheduler.